The signup flow has no screen for when registration has finished. After signing up, the user should see the usual auth frame with content telling them to open their email, and going back from it should finish the signup. There also needs to be a secondary row for that screen that can recompose on its own.

The other auth screens are built by passing a back action and two content lambdas into AuthScreenContent. I do the same for the finished screen. The back action is ActionFunction label 17 bound to the SignupCallbacks, which sends SignupAction.Finish. Label 17's owner now resolves to SignupCallbacks, so the callbacks type has to be the one the rest of the signup code passes around. The two content slots are SignupFinishedContent variants 1 and 0, both carrying the callbacks and the changed flags. I open a group with its own key and, after rendering, register a restart callback. It is SignupScreenLambda label 0, so a recomposition calls back into the same render with the same callbacks. If the composer returns no update scope, nothing is registered.

The secondary row gets a separate group key and SignupScreenLambda label 1. It draws nothing itself, because the content already holds its button. I still give it a restart scope so it stays a proper restartable composable. A test should check three things. Back on the finished screen delivers SignupAction.Finish. Each restart lambda label calls back into its own render. The two group keys stay distinct.